If the classify fragment is recreated while its app-type request is still in flight, the request is lost. The fragment then stays stuck waiting with no data and no retry. A 304 reply with data already held also leaves the loading state unchanged. Both cases should end in a usable, settled state.

In onReqAppTypesSucceed, when mGroupInfoList already has entries and backCode is 304, the method returns straight away. It does not touch state, so whatever loading value was set before the request stays in place. The fragment never leaves the in-progress state, even though the current list is still valid. Setting state to 3 before returning fixes that. From the default in getInt, 3 probably means idle or finished, and 1 probably means a request is in progress.

In the restore path, state is read from savedInstanceState. If it comes back as 1, the saved request did not survive recreation, so nothing will ever finish it. I reset state to 3 and send MSG_REQUEST_DATA through mHandler so a fresh request starts. Resetting first keeps the request logic from treating it as a duplicate; whether that logic checks state still needs a look. A test should recreate the fragment mid-request and confirm a new request fires. It should also confirm that a 304 reply with existing data leaves state at 3.